The video player listener interface now has different callback names and new events, so DetailWidgetActivity no longer matches it and the build breaks. Its player callbacks need updating to the current interface so the screen compiles and keeps its existing behaviour.

Today DetailWidgetActivity implements VideoPlayerListener with onPlayerIdle, onVideoEnded and onStateUpdated. The interface has probably been reshaped: the welcome screen is being moved to names like onVideoEvent, onSizeChanged, onAdTracker and onLogEvent at the same time. The widget's overrides now point at methods that no longer exist, and the new abstract ones are missing. I rename onPlayerIdle to onPause2 and onStateUpdated to onResume2, both still empty. onVideoEnded becomes onVideoEvent and keeps its Logger3 call. I add empty onLogEvent, onLogIntEvent, onStateChanged, onSizeChanged and onAdTracker, with a short comment saying the widget's player sends none of these to this screen.

I could write adapter classes or default methods in the interface, but every other implementer is being edited by hand, so staying consistent with that is simpler. I still need to check the exact parameter order of onSizeChanged (width, height) and that AdTracker is imported. No behaviour changes, so the check is a clean compile plus the log line when the video event fires.